The goal card on the report screen no longer builds. The report and publisher model classes it reads from were renamed, and so were the fields and methods on the goal status object. The card still refers to the old report type, the old publisher-arguments type and the old member names. Sibling cards such as the publisher report card and the average card already use the new model. Please bring the goal card in line so the app compiles again. The card should show exactly the same rows, labels, visibility rules and tinting as before.

CardGoal currently holds a ReportDatabase.Report and a ReportHelper.IntentArgs. Its bind method reads report.goal and a set of members on report.goalStatus: hasGoal, time, dueHours, dueDays, dueAverageDay, dueMonths, hasDueMonths, dueAverageMonth, advanceTime, formatGoal and pioneerType. Values are formatted with format(context). Those names have been replaced elsewhere. CardReportPublisher and CardAverage now take a ReportDatabase.ReportEntry and format time values with toDisplayString(context), and CardReportPublisher reads the publisher from report.listener as a ReportHelper.PublisherState and checks report.goalStatus.isPending(). The goal card is the one left behind, so it no longer compiles against the model.

I want to treat this purely as a rename. It is not a chance to rethink the card. The report field and both bind and startGoalSave switch to ReportEntry and PublisherState. The goal is taken from report.listener. The visibility test uses isPending(), which matches how CardReportPublisher decides whether to show its goal line. Every format(context) becomes toDisplayString(context). The monthly flag is read through getIsMonthly() and still compared to 1. The goal-status members map onto their new names: count for the old due-days value, firstDate and lastDate for the daily and monthly averages, code and isComplete() for the remaining-months check, endTime with isNegative() for advance time, describe(context) for the goal text, and status for the tint. notes keeps its name. I could wrap the new model behind an adapter that keeps the old names. That would leave two vocabularies in the codebase, though, and the other cards already use the new names directly.

Some of the new names do not obviously describe what they hold, for example count for days left and code for months left. I will map them one for one to the old members. I will not guess at any other meaning, and I will look at the goal-status class to confirm each pairing before relying on it. The explanatory comments in bind still use the old wording, such as "once dueDays reaches zero". They describe behaviour that does not change, so they can stay as they are.

I need to keep the comparisons exactly as they are. The due-days row and the daily average both need the day count above zero, and the daily average also needs its value non-null. The months row needs a non-monthly flag to be false, the month count above 1, and the completeness check to pass. The monthly average shows whenever its value is non-null. The advance row chooses loc_timeDelayed_2 when the time is negative and loc_timeAhead_2 otherwise. A card with no pending goal still sets itself GONE and returns early, before it touches any of the text views.

Other callers probably still need updating. Anything that calls CardGoal.bind or startGoalSave with the old types has to pass the new ones. GoalSave, which receives the goal through the intent, should be checked to make sure it expects a PublisherState. I will also search for any remaining references to IntentArgs or the old goal-status member names.

A test should bind a ReportEntry whose goal is not pending and assert that the card is GONE. It should then bind a pending monthly goal and a pending non-monthly goal. For the non-monthly goal, a day count of 0 must hide both the due-days row and the daily average, and a positive count must show them. For the monthly goal, a month count of exactly 1 must hide the months row. A negative advance time must pick the delayed string and a non-negative one the ahead string. The goal text must be tinted from the goal's status.